Tapping the notification that SmallActivity posts reopens the item with the time saved in storage, not the time the notification was built with. When the two differ, the user lands on a stale value. Tapping should restore exactly the time the notification reflects.

Right now the method that builds the notification fills the PendingIntent extras from a mix of sources. isSmall, theme and name come from the current state, but "time" is reread through dataLab.readOneInt("item", name, "time"). The comment even says so. A `time` value is already in scope here, probably the one the rest of this method uses for the notification. Whenever that value has not been written back to storage yet, or the stored row is missing, the tap-through gets an older value or whatever readOneInt falls back to. It also costs a storage read on every notification update.

The fix is to pass the in-scope `time` directly, matching how the other extras are handled, and to trim the comment to match. I keep FLAG_CANCEL_CURRENT with request code 1 so the newest extras still replace the old ones. I still need to check where `time` is assigned so it holds the current value here. A test should change the in-memory time without saving it, post the notification, and confirm that the launched intent carries that unsaved value.